In the fans list screen, pulling up to load more after the last page has been reached leaves the loading footer spinning and bumps the page counter anyway. A failed response is also swallowed with no feedback. Loading more should stop cleanly at the end, and errors should be shown.

Right now onLoadMore increments page first and then compares it with lastPage. The request is skipped only when the new page number equals lastPage. Either way the counter has already moved past it, so page drifts upward on every further pull. On top of that, when the request is skipped nothing calls stopRefresh, so the pull-up footer never resets. I'll compare the current page against lastPage first, increment and call getFans only when they differ, and otherwise call stopRefresh so the list leaves its loading state. That keeps page stable at the end.

Separately, the catch block in the response handling is empty. A parse failure then just dismisses the progress dialog and stops refreshing without telling the user. I'll call netError() there, ahead of the existing cleanup.

A test should check that repeated load-more calls at lastPage leave page unchanged and make no request, and that refresh state always ends.